The configuration screen for the wide basic digital clock widget no longer fits the shared widget configuration base it extends, whose members were renamed. Other configuration activities are being brought in line with it too. Bring this screen in line so it builds again. It should behave as before: accent colour on seconds and date, background and large-image options off, manual theme supported, and title and divider hidden in the preview.

Right now the activity overrides `showTitle`, supplies the preview title through a `getPreviewTitle()` function, and sets the `showAccents`, `showBackground` and `showLargeImage` properties on `features`. It also colours the seconds and date with `widgetAccentColor`. Those names are out of step with the shared base. The sibling DateTimeWide activity is moving to a `previewTitle` property, `supportsManualTheme` and `secondaryColor`, so this class needs the same kind of renames. The preview title becomes a `previewTitle` getter over the binding's `textviewTitle`. The accent colour becomes `accentColor`. The feature flags become setter calls: `setAlpha(true)` where accents were enabled, and `setBackground(false)` and `setLarge(false)`. The name `setAlpha` is unclear for what the comment calls accents, so I'll check that it really drives the accent option.

`showTitle` probably no longer exists in the base, so I'll keep it as a plain `true` value rather than drop it, since the preview comment refers to it. `previewImage`, `previewHeight` of 180 and `supportsManualTheme` stay as they are. Other configuration activities probably need the same renames, and I still need to look at them. A test should open this screen and check four things. The seconds and date take the accent colour. The hours and minutes take the text colour. The divider is gone in the preview. The accent option is offered while the background and large-image options are not.